In the carousel layout, a new rotation can start while an earlier settle animation is still running. The old animator then keeps firing and fights the new offset. A relayout with the same children also throws away and rebuilds the view list. Starting a rotation should take over cleanly, and a relayout with unchanged children should keep the existing state.

startAnimRotation launches an animation toward resultOffset, but an earlier restAnimator may still be running. Its updates and listeners would keep changing mOffset and could call onSelected at the wrong moment. So before starting a new one, I remove its listeners first and then cancel it. The order matters: cancel() runs onAnimationCancel and onAnimationEnd callbacks, so dropping the listeners first keeps the stale end logic from firing.

In the layout path, every pass clears mViews and refills it from the children, even when nothing changed. Layout passes are frequent, and the rebuild probably resets per-view state. I check that mViews has the same size as the child count and contains every child, and return early if so. That runs after basePosition and mOffset are recomputed, so those are still recomputed on each such pass. Checking only the size would miss a swapped child, hence the contains test. The contains check is linear per child, which is fine for a small carousel. A test should cover calling rotation twice in quick succession, and a relayout with the same children versus a replaced child.